When the party-center group list switches to another level or organisation, a response from the previous request can still arrive and be added to the freshly cleared list. This mixes rows from two groups or shows the wrong totals. Responses that belong to a selection the user has already left should be ignored.

Right now `setType` clears `data`, resets `pageNo` to 1 and `currSize` to 0, then loads again. The request's `onNext` callback writes `totalSize` and, probably, the list rows with no check of which selection it belongs to. If the user switches level while a page is still loading, the late response lands after the reset and pollutes the new list. The doc comment on `setType` promises no leftover rows, which this breaks. I can't cancel the in-flight call through the `executNetworkRequests` wrapper as far as I know, so I'll use a generation counter. It is a plain int field that `setType` bumps. Each request captures its value in a final local, and `onNext` returns early when the value no longer matches.

This also drops stale pagination pages, and that is fine. Everything runs on the main thread, so the int needs no synchronisation. I'm not touching the error path. A test should switch type while a request is pending, then deliver the old response, and check that `data` and `totalSize` show only the new selection.